Signed requests fail in two ways. JSON and multipart bodies get replaced by a rebuilt form body, so the server receives the wrong payload. The signature timestamp is also time since device boot, not wall-clock time, so the server can reject it. Both should be fixed.

In the signing interceptor, the loop that collects parameters for the signature builds a FormBody and then unconditionally assigns it to requestBody. For a JSON or multipart request this swaps the real body for a form body made only of whatever fields the builder collected. The fix is narrow: keep collecting parameters for the signature string as before, but replace the outgoing body only when original.body() is already a FormBody. Other body types go out untouched. I still need to check how the signature is computed for non-form bodies, since they probably contribute no fields.

The timestamp header comes from SystemClock.elapsedRealtime() / 1000. That is uptime, so it differs from server time and depends on when the device last rebooted. Switching to System.currentTimeMillis() / 1000 gives epoch seconds. It also drops the only use of android.os.SystemClock, so that import goes. A test should check that a JSON body arrives unchanged and that the timestamp header is close to the current epoch seconds.